The XML serialization classes in the engagement service package write their fields through redundant qualified forms such as GeoLocation.this.field and Class.writeTag(...), and they use raw collections with casts. This makes the code noisy and hard to read. The serializers should read cleanly and produce exactly the same output.

In GeoLocation.serialize, the three optional geoloc fields (countrycode, region, locality) are written through GeoLocation.writeTag with GeoLocation.this.countryCode and similar. Each call is wrapped across two lines. The serialize method is a plain instance method, not an inner class, so the outer-this qualification and the class prefix on the static helper add nothing. I'm collapsing each call to writeTag(serializer, "countrycode", this.countryCode) on one line. The behaviour stays the same: null fields are still skipped by the helper, and the newline text around the block and the start and end tags don't change.

This is one part of a wider tidy-up. In XmlElement and LogElement I'm replacing the Iterator loops and raw Map and List with generic types and for-each loops, and dropping the (String) null casts. The nested else/continue in ElementParser becomes an else-if on TEXT. Existing round-trip tests, which serialize and then parse back through ElementParser, should still pass byte-for-byte. It is worth pinning down a geoloc with some fields null.